Creating a SubTaskParallelManager with an empty task list fails at construction, because the empty list overrides the size argument and the pool ends up sized 0. An empty list should be accepted, and the manager should keep the requested size, so callers can add tasks later.

Right now the constructor copies size into poolSize. Then, if taskList is non-null and its size differs from size, it logs a warning and sets poolSize to taskList.size(). An empty list therefore gives a pool size of 0, and the existing comment already admits that newFixedThreadPool then throws. The fix is to skip the override when the list is empty. Adding !taskList.isEmpty() to that condition keeps the warning and the override for non-empty lists that don't match, and lets an empty list fall through so size is used. I'm keeping the null check as it is. I'll also update the comment so it no longer describes the throw.

I still need to check that addTaskAndExecute(List) handles an empty list without trouble. I also need to check that whatever sizes the barrier and latch from poolSize now agrees with a count of tasks that arrive later. A size of 0 passed together with an empty list would presumably still fail.

Tests should cover three cases. An empty list with a positive size should construct without an exception and keep that size. A non-empty list of a different length should still override the size and log the warning. A list whose length matches size should behave as it does now.